On the staff details entry screen, submitting with the In position field left blank crashes the app instead of telling the user what is missing. The blank case should show a "Please enter In position Number" message. Separately, when an existing staff record whose gender is stored as "1" or "0" is opened for editing, it shows the raw code and a "1" is treated as female. It should show Male or Female and keep the correct gender.

In the submit check, the value read from EtInpostion goes straight to Integer.parseInt. The comment there assumes the field holds a whole number, but nothing enforces that, so an empty string throws and the screen crashes. I want an empty check in front of the existing branches, one that reports the missing number before any parse runs. Its message should match the style of the nearby "Please add staff Details" prompt. The count-matching logic after it stays as it is. Non-numeric input is probably blocked by the field's input type, but I still need to look at that.

When a saved staff entry is loaded for editing, gender is set to "1" only if getGender() equals "Male" ignoring case. Records that store the numeric id "1" therefore fall to "0", and TvGender shows the raw "1" or "0". I'll also accept "1" as male, and I'll set TvGender to "Male" or "Female" when the stored value is a code. Any other text keeps what setText already put there. A test should cover "Male", "male", "1", "0" and some other string, and check both the resulting gender id and the label shown.